When a deployment job item fails and its message content can't be recovered, the job processor crashes with a null pointer instead of reporting the failure. Also, asking to abort a job that isn't running logs a debug note but then carries on with the abort logic. Both paths should end cleanly: the failure should still be reported, and the abort request should stop.

In the failed-item branch, I call JobProcessor.getMessageContent(item) and immediately dereference the result with getContentItemId(), then call oid.getId() when building the DAResult. If the message body is missing, or it carries no content item id, either call throws. That replaces the real error message and details with an NPE. I'll make both lookups conditional. When there is no id, I'll build the DAResult with the three-argument constructor so errorMsg and errorDetails still come through. I still need to confirm that constructor exists and behaves like the four-argument one minus the id. In the abort path, the "not running" case only logs at debug level and then falls through to whatever comes after. It should return right there.

Tests should cover three things. A failed item with null message content must yield a -1 result carrying the error string. A failed item whose content has a null id must do the same. Aborting a non-running job must have no further effect.